The quit-application tests each carry their own copies of the same setup. Several classes have their own "save a bill and reload it" helper, and several repeat the same reflective code to swap a service behind HRMServiceHelper. Some tests also read private fields or check internal option flags instead of observable behaviour. I want this setup shared once in the common test base. Each test should assert only what the feature does, so that internal changes don't break tests that are otherwise still correct.

In this validator test class, a private helper builds a bill dated three days ago to two days ago, stamps billno "QA001", saves it and returns it reloaded. The same idea is probably needed by other quit tests. The shared base is already becoming the home for helpers such as swapService. So I'll drop the private copy here and call the common bill-saving helper with the day offsets -3 and -2, which match what newBill() uses.

The shared helper has no reason to know about "QA001". That number only matters in this class, because the duplication message quotes it: "所选人员“张三”已经存在于离职单据“QA001”中。" In the two tests that rely on it, I take the saved bill, set billno to "QA001" and save it again, so the stored bill carries that number before the second bill is tried. In the duplication test that resave is also the step asserted to succeed, as before. The empRepeat test only needs the first bill to exist, so its resave result isn't checked. The labour-status test doesn't care about the number and can use the shared helper's bill as it is.

The tests should still pin down the same three things. A second bill for the same employee is refused with exactly that message. A self-service bill is refused when the employee already has one. ba_e_laborrelstatus is filled from the action's single default. I still need to check that the shared helper really returns a reloaded, saved bill. Otherwise the labour-status read would be looking at an unsaved object.